The email-availability check in the third sign-up screen takes its input under a parameter called `number`, even though the value is an email address. This misleads anyone reading or changing the code. The parameter should carry a name that matches what it holds, with no change in behavior.

Right now the `CheckEmail` constructor takes a String named `number`. It URL-encodes it as UTF-8 and appends it to the checkEmailAddress GET request as the `email` query parameter. The name is probably left over from a phone-number check that was copied, and it suggests the wrong kind of input. That matters here because the request goes out as soon as the object is built, so the parameter name is the main hint a caller gets about what to pass. I'm renaming it to `email` and updating the single use inside the `URLEncoder.encode` call.

This is a purely local rename of a constructor parameter. Java call sites pass arguments by position, so callers need no changes, although it's worth checking that they really pass the email field. Nothing about the online check, the progress dialog, or the encoding changes. No new test is needed beyond confirming the class still compiles and the request URL is built the same way.